The floating overlay's resize handle has to keep working now that the service keeps its drag baseline in a single general-purpose float field. The resize listener still refers to the old baseline field, so the project no longer builds. It should use the current field with unchanged resize behaviour.

The listener treats every event whose action is not 2 (a move) as a reset and stores the current raw X on the service. On a move it subtracts the stored value from the new raw X to get the travel, then stores the new raw X as the next baseline. The width grows by the full travel and the height by half of it. A width or height of zero or less falls back to the overlay's measured size. Only the name of the service field changes, so I point all three accesses at the service's float field. I do this instead of keeping an alias or adding an accessor, because an extra name for the same state would just drift.

I still need to check whether anything else on the service reads or writes that float field. If another touch path uses it, a drag there could move the resize baseline. That is probably harmless because only one gesture runs at a time, but I want to confirm it. A test should send a down at some X and then a move 40 pixels to the right, and expect 400x300 to become 440x320. Two moves in a row should each measure from the previous move, not from the down event.